The room listeners collector class does not compile against the real Kotlin runtime. It imports coroutine and function types from packages that do not exist (continuation, coroutineimpl, coroutinestate, functions, intrinsics, results, units). It also assigns a field before calling the superclass constructor, which Java rejects. The class should build against the standard Kotlin coroutine and function types and behave exactly as it does now: it receives the listener list, updates the room manager and returns Unit. This matters because other coroutine lambda classes are moving to the real runtime, and this one has to link alongside them.

ListenersFlowCollector is a suspend lambda taking two arguments, the collected List and a continuation. Today it extends a SuspendLambda from coroutineimpl and implements SuspendFunction2. Its metadata annotation is CoroutineMetadata, and its continuation type is Continuation2. None of these resolve to actual Kotlin runtime classes. The constructor also sets this.roomManager before super(2, continuation), which is illegal Java. So the class cannot build at all, and it cannot interoperate with kotlinx flow machinery that expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The fix is to retarget the imports. I'll use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. The annotation's attribute values stay the same. The class will implement Function2<Object, Object, Object> rather than a suspend-specific interface, because that is how the runtime exposes suspend lambdas: the continuation is just the last argument. Since SuspendLambda extends ContinuationImpl, create returns a Continuation<Unit> and invoke casts through Continuation before reaching ListenersFlowCollector. I'd rather keep those explicit casts than loosen the types. The super(2, ...) call has to come first, with the field assigned afterward. I'm not swapping in a hand-written FlowCollector, because the other lambdas in this refactor (NotificationReplacer, TrackErrorLogLambda, PagingErrorLogger, RecommendationsMerger) follow the same SuspendLambda plus FunctionN pattern, and consistency helps.

For edge cases, the arity passed to super must stay 2 to match Function2. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit, so resumption semantics don't change. I'm not touching the body of invokeSuspend beyond what the imports require. ResultKt.throwOnFailure and CoroutineSingletons now come from the real runtime, so the names there still bind.

Other coroutine lambda classes in the project probably still use the invented packages, and each needs a look. A test should pin down that invoking the collector with a list and a continuation returns Unit.INSTANCE and leaves the RoomManager in the same state the current listener-update logic produces. It should also check that the instance is a Function2 and that create yields a new object bound to the same RoomManager.